The channel list in the channel adapter shows each channel's weight through a generic number formatter. The garbage and size rows in other screens already use a shared size formatter. The channel rows should show weight with that same size formatting, so sizes read the same way across screens.

Right now ChannelAdapter's item binding loads the icon, sets the title with NumberFormatter.format(info.getWeight()), and sets the checkbox from isSelected(). The other size displays, GarbageViewHolder and SizeViewHolder, are moving to one size formatter in the format package and its formatSize method. So this adapter is the odd one out. The weight is probably a byte size, since WXImagesFragment feeds the adapter's selection into a clean flow. I swap the import and the call and leave the rest alone. I keep the index bounds check, the icon loading and the checkbox listener reset as they are.

I still need to check that formatSize accepts whatever type getWeight returns. I also need to check whether anything else still imports NumberFormatter before I consider removing it. A zero weight still goes through the formatter here, unlike the garbage header, which blanks zero. A test should pin the title text for a zero value and for a typical value against formatSize's output.